The search entry points on the index screen, the module-5 button and the find-tab search, still open the old OneSearchActivity. The other feed screens are moving to the they-package Search screen. The index screen should open that same Search page so users get one consistent search experience.

In IndexMainActivity the click handler sends two cases to OneSearchActivity: R.id.index_main_module5 and R.id.index_main_find_search. Find, TwoActivity and OneMainActivity are all being pointed at com.mp.ju.they.Search. If I leave this screen alone, it becomes the one place that still lands on the old search page. The fix is to swap the target class in both intents and replace the OneSearchActivity import with Search. Each intent already carries no extras, so nothing else about the launch needs to change.

I'm leaving OneSearchBoardActivity and OneSearchResultActivity alone. The find_wenzhang case and similar ones still route to the result page with their own parameters, and those flows are separate from the entry search page. I still need to check that Search is declared in the manifest and that nothing else imports OneSearchActivity before it can be retired. A quick manual check should confirm that both buttons on the index screen open the new Search page.